The data-binding listeners in app.databinding2, including Info1CheckListener, refer to androidx.lifecycle.W_2, a type name that is unclear and does not match the public Lifecycle API. The checkbox write-back to the view model's onCheckInfo1 holder should use the standard, readable LiveData type, so the code is understandable and builds against the real library.

Info1CheckListener reads the checked state and, when the PartyViewModel2 is non-null, gets the holder from getOnCheckInfo1(). It then calls setValue(checked) on that holder if it is also non-null. The holder's declared type is W_2, imported from androidx.lifecycle. That name is opaque. Since the code calls setValue on it, it is probably meant to be MutableLiveData. I'll change the import and the local variable's type to MutableLiveData and keep the null checks and the silent drop exactly as they are. The documented behaviour is that a null view model or null holder drops the change without error, and that must stay.

This cannot be fixed in one file. The sibling listeners use the same W_2 name, and a few also implement h_2 where InverseBindingListener is meant, so they need the same rename. Bindings such as MemberCardBinding also need their helper calls changed to the real names, and PartyViewModel2's getter probably needs its return type checked. Tests should check that a checked box stores true and that a null view model or null holder changes nothing.